Several upload screens, the cleaning worker detail screen among them, repeat the same block for giving back an image slot. The block runs when a user deletes a report image, and again when image compression fails. Each copy increments picNum, hides the tips text, shows the add row and divider, and hides the detail area once no images are left. Because the copies sit side by side, fixing or tweaking this behaviour in one place and forgetting the other is easy. Each screen should keep one shared definition of "a picture slot was freed", with behaviour exactly as today.

In this activity the delete callback, delOnclickListener, and the Compressor's onError callback in onActivityResult run identical code. Each increments picNum and sets tvTips to GONE. Each sets llTop and line to VISIBLE. When picNum reaches 9 again, each hides llDetail and line. So a failed compression is treated the same as a deleted image: the slot counted when picking started is handed back. The problem is the duplication. The two copies already differ slightly in formatting elsewhere, and any change to the empty-state rule has to be made twice.

I'll move the body into one private method on the activity, pictureSlotFreed, and call it from both callbacks. I considered a shared helper in the base class or a utility. But the threshold and the bindings differ per screen. Here the views hang off taskReport.includeMedia and the check is picNum == 9. Some other screens use taskMedia and also require videoNum == 1 with picNum == 3. So a per-activity private method keeps each screen's rule local without inventing a parameterised abstraction. The explanatory comment moves with the body. In onError, ProgressUtils.dismiss() stays after the call, so the order is unchanged. The method is called from inner anonymous classes, which can reach the outer activity's private members, so no visibility change is needed.

The same extraction applies to the sibling activities: the transport add, housekeeping worker detail and complaint screens, each with its own condition. A test should pin down the behaviour. After one image is picked and then deleted, picNum returns to 9 and llDetail and line are hidden. A compression error produces the same visible state. With more than one image, deleting one leaves llTop and line visible and llDetail shown. I won't touch the existing == 9 comparison, which is probably brittle if picNum ever overshoots.